The payment items dialog binding has fallen out of step with the binding base class and runtime it extends. It still uses the old include and view-id tables, treats the included title as the old title binding type, and overrides callbacks (click, field change, set variable) with signatures the base class no longer declares. As a result it does not build against the current API, and the dialog cannot be inflated. The binding should match the current API so the dialog shows its title, list and action button, and so changes to the title still reach the dialog.

Today the binding registers one include, "element_bind_dialog_title_v2", at slot 2 with a three-argument setIncludes call, and takes its layout id from LayoutIds. It maps rv_payment_items to slot 3 and tv_action_button to slot 4 through ViewIds2. The constructor passes FrameRecyclerHolder the container from slot 1 and casts slot 2 to ElementBindDialogTitleV2Binding. It then links the included binding back by writing containingBinding directly, after a null check. Its overrides are onClick(int), onFieldChange(int, int, Object) and setVariable(Object), and executeBindings clears the title with setModel(null).

Each of these assumes an older base-class and runtime shape. The base constructor now wants a PresenterToolbarView for the title slot, so the cast to the old binding type no longer fits. The click callback the base type declares is now onIndexSelected(int). onFieldChange takes the object before the field id, and setVariable takes a variable id. The title is cleared through bindPresenter rather than setModel. setIncludes takes the index of the view that holds the includes, and resource ids come from R.layout and R.id. Because overrides that no longer match the base signatures stop the class from compiling, this has to be fixed as a whole rather than piece by piece.

For the include index I pass 0, because the comment says slot 0 is the root LinearLayout, which holds the title include. I keep every slot number unchanged (1 for the container, 2 for the title, 3 and 4 for the list and button) so that sIncludes, sViewsWithIds and the constructor casts stay consistent, as the comment requires. For the back-link I call setContainedBinding(this.contentBinding) instead of assigning the field myself. That keeps the link logic in the runtime and out of this class. I still need to check that setContainedBinding accepts a null contentBinding, since the old code guarded against null explicitly. I reuse the comment on why the link matters, that it lets title changes reach onFieldChange.

The behaviour inside the methods stays as it is. onChangeContentBinding still marks bit 0x1 only for field id 0 and reports other ids as unhandled. It now receives a PresenterToolbarView, and the cast in onFieldChange changes to match. setVariable still sets nothing and returns false for every id. The new variableId parameter is unused, which is correct because this binding declares no variables. The onIndexSelected body stays empty, just as onClick was. The title still gets its lifecycle owner forwarded, and it still binds its own pending changes on every pass.

One edge case is the dirty-flag path. bindPresenter(null) only runs when contentDirtyFlags is non-zero, as setModel(null) did. I should make sure bindPresenter tolerates null the way setModel did. I also need to check whether PresenterToolbarView exposes setLifecycleOwner and the other calls made on contentBinding, such as its pending-bindings call. The click wiring on container through mCallback2 and the "click id 1" routing stay as they are. I should confirm that the listener now calls onIndexSelected instead of onClick.

A test should inflate the dialog and check two things: the container, title, RecyclerView and action button land in the expected slots, and the root and container tags are cleared. A change on the included title with field id 0 should trigger a rebind, while other field ids should return false. setVariable should return false for any id. Clicking the container should reach the callback, and setting a lifecycle owner should pass it on to the title.